The navigation menu adapter, like the other list adapters, does not plug into the item-creation and item-binding hooks of our shared recycler adapter base. So the build fails, or the base's header, footer and span handling is bypassed. Each adapter should implement the base's typed hooks so menus render and bind correctly.

NavMenuAdapter marks onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, position, NavMenuItem) with @Override. Neither is the hook BaseRecyclerAdapter expects. The three-argument bind has no matching superclass method, so @Override cannot compile. The create method probably overrides RecyclerView.Adapter's own method directly, which would skip the base's header and footer dispatch. The base itself is in poor shape too. It declares bindItemData with an Object item, so a NavMenuItem-typed override cannot match it. It also calls members with unclear single-letter names (a, c, d, b, g, h) where the RecyclerView names belong, such as onViewAttachedToWindow, notifyItemRangeInserted, getSpanCount and getAdapterPosition.

I rename the pair to createItemHolder and bindItemData and make the base's abstract bind take T. I prefer that to casting from Object in every subclass. BottomMenuAdapter, CategoryAdapter, MusicAdapter and MeAdapter need the same rename, and MeAdapter's comment naming these methods needs updating too. NavMenuViewHolder casts its itemView to NavMenuItemView, so the non-1 switch view type has to be a NavMenuItemView subclass; that still needs a look. A test should add a header, then check that both view types create and bind the right item at each data position.